The dependency factories, UsageTrackerFactory among them, take their inputs as values of an opaque provider type, eT.a_2, and fetch them through a method named b(). Readers cannot tell what these mean. The factories should use a clearly named provider abstraction and a get() accessor, with no change to what each factory builds.

Right now UsageTrackerFactory keeps three eT.a_2 fields: persistenceManager, deviceProfile and clock. Its constructor accepts six such providers and drops runtimeSettings, coreStorage and platformInfo. Its b() override calls b() on each field and builds a UsageTracker from the "usage" store, a Clock and a Boolean. The logic is fine. The problem is the names: eT.a_2 and b() say nothing. The same pattern recurs in EventUploaderFactory, AnalyticsControllerFactory, PerformanceControllerFactory, PersistenceManagerFactory and SurveyStoreFactory, so the rename has to cover all of them together. I am retyping every field and parameter as provision.ValueProvider and renaming the method to get(). I am keeping the casts, the parameter order and the unused parameters, because callers probably pass providers by position.

The factory interface ev.e_2 probably has to declare get() in place of b(), or the @Override annotations will not compile. Any other implementers or callers of b() will need a look. I am leaving ev.e_2 as it is for now to keep the change narrow. A test should check that get() on UsageTrackerFactory still produces a UsageTracker over UsageLog.STORE with the supplied clock and flag, and that repeated calls still create a fresh instance each time.